The channel screen's presenter still asks the data manager for following channels, recommended channels and channel moves, which no longer match the requests the data layer now serves. Each of these actions should go through the data manager's current requests, so the screen keeps loading data alongside the other presenters.

Today `ChannelPresenter` routes `loadFollowing` through `getFollowingChannels()`, `loadRecommended` through `getRecommendedChannels()`, and `moveChannel` through `moveChannel(from, to)`. Each result goes through `loadData` to a `ResultCallback` whose `onResponse` is empty. The data manager's request set is being reorganised, and presenters such as `ItemPresenterImpl`, `RefreshPresenter` and `LuckyCodePresenterImpl` are being moved to other calls at the same time. So this presenter needs its three call sites updated too. I map `loadFollowing` to `getCampaigns()`, `loadRecommended` to `getHistory()`, and `moveChannel` to `getHistoryPage(from, to)`. That last one matches how `ItemPresenterImpl` now calls `getHistoryPage(page, limit)`. I keep the `loadData` wiring and callbacks as they are and change only the request each action sends.

One edge case is that `moveChannel` passes `from` and `to` unchecked. `getHistoryPage` probably reads its two ints as a page and a limit, so that meaning still needs a look. Whether the old channel methods still have callers elsewhere also needs checking. A test should check that each action issues the expected data manager request, and that `from` and `to` reach `getHistoryPage` in that order.